The common list code identifies each list type by bare integers: 3, 4, 5, 6 and 17. Those numbers are repeated across param classes, the presenter, the list activity and item providers. Nothing ties them together, so they can drift apart silently. I want each type defined once and referenced by a meaningful name everywhere.

Today OrderSaleListProvider returns 4 from viewType(). OrderSaleListParam sets type to 4, CommonListPresenter switches on 4 to call querySaleOrderList, and CommonListActivity switches on 4 to pick the search hint and open the sale order detail screen. The other types follow the same pattern: 3 is lease orders, 5 and 6 are lease and sale contracts, and 17 is demands. Correctness depends on every literal matching by coincidence. Changing one without the others silently sends the wrong request or renders the wrong row.

IListParam is already the shared interface the activity casts mParam to, so I'm putting named constants on it: TYPE_ORDER_RENT, TYPE_ORDER_SALE, TYPE_CONTRACT_RENT, TYPE_CONTRACT_SALE and TYPE_DEMAND. The values stay the same, so behaviour doesn't change. Each param class, the presenter's when branches, the activity and the providers all need updating, and the other item providers probably need the same treatment. A test should confirm that each param's type equals the matching provider's viewType().